The stamp-building API used by the circuit simulations is being renamed. Assigning a terminal to a node becomes `setNode(terminal, node)` instead of `connect`. The plain resistor's factory becomes `Resistor.ofResistance` instead of `create`.

The summing amplifier's `getCircuit` still builds its frequency-sweep netlist with the old names, so it has to move to the new ones. The circuit it produces must stay exactly the same. That means the same parts, the same node numbers, the same switch routing and the same sweep. The only difference is that it is expressed through the renamed API that callers now use.

`getCircuit` in `SummingAmplifier` builds a list of stamps. The sweep source sits between nodes 1 and 2. Each stage gets a `Resistor2` from its wire node (`stage + 6`) to node 3 for negative inputs or node 4 for positive ones. `switchA` routes the source. The driven input goes through a 1-ohm `Resistor` to a load node at `r1_id + stages`, and the idle inputs stay on their wire nodes. After that come the op-amp with pins 2, 1, 0 on nodes 5, 3, 4, the feedback resistor, R4 and R5, ground and a voltmeter across nodes 1 and 5. Every terminal assignment goes through a chained `connect(terminal, node)` call, and the 1-ohm part comes from `Resistor.create`.

The problem is naming. `connect` reads as if it joins one element to another, when it really just says which node a given terminal sits on. `Resistor.create` next to `Resistor2.create` gives no hint of what the argument means. The stamp API is taking clearer names, and every circuit builder has to follow.

I'll do a strict one-for-one rename: `connect` becomes `setNode`, and `Resistor.create` becomes `Resistor.ofResistance`. I won't reorder anything, renumber nodes or tidy the loop. Keeping the old names as aliases would leave two spellings in use, which is what the rename is meant to end. `Resistor2.create`, `OpAmp`, `Ground`, `Voltmeter` and `switchA.setConnection` keep their current calls. R4 and R5 must still be added unconditionally, with -1 passed straight through as the "unused" marker, so I'm leaving that behaviour and its comment alone.

The same rename runs through the other builders: `NonInvSumAmplifier`, `InvertingAmpDriver` (including its `Switch` stamp) and the lowpass filter stages. Alongside it go the `Complex.divide` and `ESeries.roundToNearestPair` renames. I still need to search the project for any leftover `connect(` or `Resistor.create(` calls on stamps. A test should pin down that, for a fixed set of gains, the generated netlist is unchanged:
- the same stamps in the same order
- the same node for every terminal, especially the 1-ohm load nodes at `r1_id + stages`
- the same switch connections

The frequency-sweep gain should also match what it was before the rename.